The content detail screen still calls the old content-status endpoints, which the club server has replaced. Reading now uses a `content/{clientID}/{contentID}` path, and updating posts to `content/update`. The update no longer answers with a plain string. It answers with the content record and a message, and the screen should show that message after a successful save. Any refusal other than a logic error (4000) should show the server's message text to the user. Without this, the detail screen cannot read or save content against the current server.

Today `CMSDetailViewModel` routes both calls through one generic `callback`. On success it passes only `body.data`. A refusal is mapped from `errorCode` this way: 4000 becomes LogicError, 4001 becomes NoDataLayout, and anything else becomes NoDataMessage. The status read stores the `ContentStatusInfo` in `_contentStatusInfoData`. The update stores the `String` payload in `_updateContentData`. The server's endpoints have moved. In the repositories, `getContentStatus` now uses the `content/{clientID}/{contentID}` path. `updateContent` posts to `content/update` and returns `NetworkResponse<ContentStatusInfo>`. So the update no longer has a string in `data` for the screen to show. The text the user should see lives in `body.message`.

I could give the update its own callback that reads `message` directly. I would rather keep one callback for both calls and have `onSuccess` receive the message and the data together as a pair. The status read takes the second element. The update takes the first and falls back to an empty string when the message is null, because `_updateContentData` still carries a String. This keeps loading, failure and error handling in one place, and it keeps the screen's observers on the same LiveData types. I also collapse the error mapping to two cases: 4000 stays LogicError, and everything else becomes NoDataMessage carrying the server's message. NoDataLayout is no longer produced for this screen, so any observer that branches on it here probably needs a look.

There is one edge case to check. The success path still requires `body.data` to be non-null. An update that reports `success` with no record would therefore surface as a NoDataMessage error rather than a saved state. I should confirm that the new endpoint always returns the record. The call sites in the view that read `_updateContentData` and the error info should also be checked against the new meaning.

Tests should mock both endpoints and cover the following:
- A successful status read fills `_contentStatusInfoData` with the record.
- A successful update puts `body.message` into `_updateContentData`, or an empty string if the message is null.
- A refusal with code 4000 reports LogicError.
- Codes 4001 and other values report NoDataMessage with the server's text.
- Loading ends in every case.